The anchor tool price list fragment has fallen out of step with APIs it depends on. The base-class hook it overrides has been renamed, and its current-price lookup reads a price field that no longer carries the value it needs. As a result it no longer builds. It should compile again and keep showing the right price for each link type.

Today AnchorToolPriceListFragment overrides bindView, taking the view binding and saved state. Its base class now names that hook bindViews, so the override no longer matches anything. For the price, it takes the first item of the list and returns early if there is none. It then reads freeCount from privacyPrice when linkType is 2 and from onlinePrice otherwise. The price model now exposes this value as freeLinkTime. A related model, LocalElviroServicePriceInfo, has also turned its text getters into privacyPriceText and onlinePriceText properties, and this fragment already reads the texts under those names.

The fix is simply to rename: override bindViews and read freeLinkTime. I keep the branch on linkType, the null guard and the setTextSafely call exactly as they are. Sibling code such as LinkUserComingDialog and LiveEventCollector is being renamed too. Any other overrides of the old hook probably still need a look. A test should check that linkType 2 takes the privacy value and any other linkType takes the online value.